The machine production tab's item manager no longer fits the shared base class or the helpers it calls. It overrides the query as a property where the base class expects an overriding function. It also reaches the machine query, the loading placeholder cells and the section-name setter under names that the current model and extension APIs do not offer. The tab should build again and behave exactly as before: it watches the active machine and its loading state, and it shows the same status, label/value and spacer cells, including the placeholder rows while the production step has not loaded.

Today this manager overrides `query` as a `val` with a getter that returns `getMachineQuery().activeMachine`. In the same class, `isLoadingObservable` is already written as an overriding function that returns `getMachineQuery().isLoading`, so the file mixes two styles. In `buildCells` and the loading-cell builder it takes `POLabelValueCellModel.loadingCell` and `MachineStatusDetailCellModel.loadingCell` as properties, and it sets the section through `setSectionName_2`. It is unclear why that setter carries the `_2` suffix. Every other place I am touching uses plain `setSectionName`.

The base class `POBaseQueriedSingleItemManager` probably declares the query as a `getQuery()` function now. That would explain why the property override no longer matches. The sibling managers are moving the same way: the status tab and the live-data manager both switch their query and loading overrides to functions. The comms extensions expose `machineQuery` as a property in place of the `getMachineQuery()` call, and the two models used here expose `getLoadingCell()`. So this file needs its overrides turned into functions, its machine-query access changed to the property, its loading cells fetched through `getLoadingCell()`, and every `setSectionName_2` call renamed to `setSectionName`. I will keep the `isLoadingObservable` body as it is and only point it at `machineQuery.isLoading`.

Another option would be to add compatibility shims, such as a `getMachineQuery()` wrapper or a `loadingCell` alias on the cell models, and leave this file untouched. That would keep two spellings of the same API alive. It also would not fix the override, because a property cannot override a function. It is cleaner to follow the form the sibling managers take. I also cannot assume every model went the same way: `UtilityCostCellModel` is reached as `loadingCell` in the utility-costs manager, so I will only use `getLoadingCell()` for the two models this file touches.

Cell shapes need care. When `queryResult.productionStep` is null, `buildCells` adds the status detail cell and then four loading label/value rows in place of the three value rows. The loading builder returns one status placeholder plus four label/value placeholders, and its comment says this matches `buildCells`. I will keep those counts and the order. The bottom spacer still follows in both branches of `buildCells`. One thing to check is whether `getLoadingCell()` returns a fresh instance or a shared one, and whether `setSectionName` changes the receiver and returns it. If the instance is shared, adding it four times stays the same as before. If it is fresh, each row gets its own object, which is harmless. Either way `sectionName` reaches every row.

The "-" handling for missing or "undefined" values, the plural week unit, and the localized labels for current program, current step and next cleaning all stay the same. Only the trailing setter name on those three rows changes. The import changes from `getMachineQuery` to `machineQuery`. The status tab manager also changes its company-query access. The live-data manager turns its `queryResult` into an overriding property with a setter that falls back to the placeholder. The utility-costs manager moves to function overrides and a renamed `deleteCallback` argument. Any further managers built on the same base classes probably need the same pass.

A test should confirm that `getQuery()` yields the active-machine observable and that `isLoadingObservable()` yields the machine query's loading flag. It should build cells for a machine with no production step and check that there is one status cell, four label/value placeholders and a spacer, each placeholder carrying the section name. It should also check that the loading builder returns exactly five cells in that order. With a production step present, it should confirm three label/value rows with the expected "-" and week-unit formatting.